The network calls in HomeDeviceActivity still go through request and callback types with unclear single-letter names, where one overloaded method `a` means "set the API", "start the request", "success" or "failure" depending on its argument. That makes the taste list, device status, delete, bind, lock and banner flows hard to read and easy to break. Other screens are moving to the HTTP library's readable request and callback API. This activity should do the same, with identical behaviour: same GET/POST choice, same wait-dialog handling, and the taste list left alone when loading fails.

Today every request in this activity is built in one of two ways. `new b.h.c.j.c_2(this)` is used for the taste list, equipment goods, equipment query, equipment-by-type, the banner and the lock command. `new b.h.c.j.d_2(...)` is used for taste deletion and device binding. Each request gets its API object through `a(...)`, and is then started through another `a(...)` that takes a callback. The anonymous callbacks extend `b.h.c.h.a_2` and override `a(result)` for success, `b(Call)` for the end of the call, and `a(Exception)` for failure. So a reader has to work out from argument types alone which `a` is being called. That is the real problem: nothing is broken at runtime, but the code is hard to follow and fragile to edit.

The mapping onto the library's named API looks clear. `c_2` is the GET request and `d_2` is the POST request. The generic base `a_2<T>` is `BaseRequest<T>`, and the first `a` is `api`. The callback-taking `a` is `request`. The callback base is `HttpCallback`, with `onSucceed`, `onEnd` and `onFail` in place of the overloaded `a`/`b`/`a`. The other activities moving at the same time (OfficeDeviceActivity, MyCustomTasteActivity, OfficeCoffeeMakeActivity) use exactly this mapping, so I follow it here rather than invent another one.

I could add imports and use short names, as MyCustomTasteActivity and OfficeCoffeeMakeActivity partly do. However, this file already calls its own classes `c_2`, `d_2` and so on: the activity implements `c_2.c_3`, and the dialog callback takes `d_2`. A short `GetRequest` next to those is fine, but I prefer fully qualified `com.hjq.http...` names so there can be no clash with the existing `d_2` dialog type. This also matches the style of OfficeDeviceActivity. I keep the declared types as `BaseRequest<GetRequest>` or `BaseRequest<PostRequest>`, and keep the existing casts before `request` in `refreshData` and the delete confirm. That keeps the edit a pure rename without reshaping the code.

Behaviour must not drift. In `refreshData`, `onEnd` still calls `super.onEnd(call)` and then `dismissWaitDialog()`. `onFail` stays overridden with an empty body and does not call super, so a failed load leaves `tasteAdapter.items` untouched. In the delete confirm, `onEnd` still calls super before dismissing the dialog. Binding on request code 101 stays a POST with type 2. `sendLockCommand` chains `api(...).request(...)`, and since `request` is already called on variables declared as `BaseRequest` in this file, the chain compiles whichever request type `api` returns. `initData` still loads the banner before `refreshBindState`.

Some things live outside this file. The named callbacks `HomeDeviceListCallback`, `HomeDeviceCallback`, `HomeDeviceUserInfoCallback`, `HomeDeviceLoginCallback` and `HomeDeviceBannerCallback` are passed straight to `request`. They probably have to extend `HttpCallback` and override `onSucceed`/`onEnd`/`onFail` now, or they will either fail to compile or silently stop being called through the old method names. That still needs a look. The same applies to any subclass that touched the old listener field; MyCustomTasteActivity now reads `mListener` instead of `i_2`.

To check the change, the activity must compile with no references to `b.h.c.j` or `b.h.c.h` left. Beyond that, a test should confirm that the wait dialog opened by `refreshData` and by the delete confirm is dismissed on both success and failure. It should confirm that a failed taste-list fetch keeps the previous items. It should confirm that a successful lock command sets `lockState` to true only when `docking` is "01". It should also confirm that the taste list and device queries still go out as GET while deletion and binding go out as POST.